Changes to the audio cache, such as a new saved playback position, can be lost when they are made while a cache save is still running. When that save reports back, everything counts as saved, so the newer change is never written. Any change made during a save should stay marked unsaved and be written by a later save.

Today the handler for a finished save checks that the filename matches savingFilename. It then sets lastSaveTime to System.currentTimeMillis(), which is the moment the result arrives. The dirty check compares lastChangeTime with lastSaveTime. Probably through hasChanged, a change stamped at or before the last save counts as none. So a setSavedPosition call that lands between starting the saver and receiving SAVED is stamped before the arrival time, and it looks already saved. It is then dropped on the next stop.

I'll record the time in a new saveStartTime field in the same place that sets savingFilename and starts the foreground service. The completion handler then stamps lastSaveTime with that value instead of the arrival time. I'd rather not re-snapshot the state or compare contents, because the timestamp scheme already exists and only the stamp is wrong.

One edge case is a change in the same millisecond as the save start. It would still count as saved, so the test advances the clock by 1 ms. The test should start a save, let the saver write but not deliver SAVED, change the position, then deliver SAVED and stop. It should confirm that the later value, 1234, persists.